When a user removes their MindSphere connection from the connection detail screen, the device stays registered for push notifications. The local account gets cleared, but pushes can still arrive in the tray after logout. This differs from a manual disconnect, which does unregister the device. Deleting the connection should unregister the device from push before the account is cleared, whether MindSphere accepts or rejects the request.

Right now `logoutAndFinish` clears the account straight away. It calls `AccountCleaner.clearMindsphereAccount`, dismisses the progress dialog and finishes, and MindSphere is never told about it. A manual disconnect sends request type 7, which unregisters the device from push. The delete path skips that, so the backend keeps our registration and pushes keep arriving. I don't want to copy the disconnect logic into this screen. I'll send the same request 7 through `MindsphereRequestFactory.createRequest(7, null, callback, this).execute()` and wait for the answer before clearing. The request probably needs the stored tokens, so clearing can't run first. I'll move the current cleanup into a separate `clearAccountAndFinish` method and call it from both `onMindsphereApiCallSuccess` and `onMindsphereApiCallFailure`. If the unregister fails, for example because the network is down, the user still ends up logged out and is not stuck on the screen.

Because of this, finishing the activity becomes asynchronous. The test that asserted `isFinishing()` right after the positive button click now has to wait for it. It should also check that the fake backend's registered devices are empty, and then check as before that the manager is logged out, the tokens are null and the connection-types screen opens. I still need to check whether the progress dialog is shown for the whole time the request is in flight, and that passing null as the request's second argument is valid for type 7.